The progress bar runnable passes raw integers (8 and 0) to setVisibility and explains them in a comment. Readers have to remember what the numbers mean. It should name the visibility states directly, so the intent is readable and matches the rest of the codebase's cleanup.

Right now ProgressBarVisibilityRunnable.run switches on its action field. Case 0 calls setVisibility(8) on the ContentLoadingProgressBar, and the default branch calls setVisibility(0) after getClass and System.currentTimeMillis. A comment explains that 8 is GONE and 0 is VISIBLE. Those numbers carry meaning only through the comment, which is the same pattern I'm replacing in other runnables and listeners. Examples are the speed indicator task, the start activity task and the player control listener. Some of those also need HapticFeedbackConstants and ActivityInfo and Configuration names.

I'll import android.view.View and use View.GONE and View.VISIBLE. These are the framework constants for exactly those values, so nothing changes at runtime. I'll also trim the comment so it no longer repeats the numbers. Adding a local constant would only duplicate what the platform already names. The branch structure, including the unclear getClass and currentTimeMillis calls, stays as it is. A test would check that action 0 leaves the bar GONE and any other action leaves it VISIBLE.